The KDoc comments in ImageCodec use the unclear word "tdthumb" for the small preview image that comes with each photo attachment. A reader can't tell what it means. The comments should say "thumbnail" plainly so they describe the codec's output clearly. Code behaviour stays the same.

ImageCodec's object-level KDoc describes photos as a ≤2560px JPEG at quality 85 plus a ≤160px JPEG capped at 16KB. It calls that second image a "tdthumb". The KDoc on imageAttachment repeats the word when it says the function returns the full ≤2560 JPEG plus the "tdthumb", or null if the bytes can't be decoded. It is unclear what "tdthumb" is meant to mean. To a reader it looks like a typo or an undefined term, even though the sizes around it clearly describe a thumbnail.

The fix is to use the plain word "thumbnail" in both comments. Nothing else changes. The size limits, the JPEG quality, and the note about EXIF orientation stay the same, and no code changes, so nothing new needs a test. I should still search the project for other places that use "tdthumb". Any code identifiers with that name should be left alone for now, because renaming them is outside this wording fix.